The Robolectric job tests each set up the logged-in buyer differently: some only set a session key and user id, others also fill the account result and shared preferences. Every test should begin from one consistent buyer login that matches what real login leaves behind.

Today CouponsJobsTest's @Before creates a session for the "buyer" user row and sets Constant.key and Constant.userId = "u1", and nothing else. MineJobsTest and SitesJobsTest go further. They build Constant.accountResult from the user's info through Gson and write SharedUtils flags such as "isLogin". CartJobsTest and PayJobsTest do not even use the buyer row; they make a bare map with only an id. The copies have drifted apart, so a screen that reads accountResult or the saved preferences behaves differently from one suite to the next.

I'll give the stub rule a single logIn("buyer") method and call it from every @Before. Coupons then no longer needs its Constant import. Settings that belong to one suite, such as loginType or isGys, stay in that test. The duplicated dialog-finding helpers move into the rule as a shared static dialog(). After the switch, the coupon tests should still pass with the fuller login state.